The factory classes currently take their dependencies as inject.api.Source, which doesn't match the standard javax.inject.Provider type that the rest of the dependency graph hands around. We want them to accept javax.inject.Provider so they can be wired directly and consistently.

ServiceRepositoryFactory implements app.inject.Provider<PaymentApi>, but it stores its Retrofit dependency as a Source<Retrofit>. Both the constructor and the static create method demand that Source type. The same pattern runs through StopApiFactory, SignupApiFactory, RetrofitFactory, MoshiFactory and the other factories. Callers therefore need a Source in hand even where a standard javax.inject.Provider would be the natural thing to pass. I want to standardise on javax.inject.Provider for the dependency parameters.

Because app.inject.Provider is already imported, I'll write javax.inject.Provider fully qualified so the two don't clash. I'm not going to rename the app-level import. The field name retrofitProvider stays, and so does the body of create. After that the inject.api.Source import can go. Every call site that constructs these factories still needs a look, to confirm it now passes a javax.inject.Provider. I'll also check whether anything else still depends on Source. A compile of the component wiring is the main check, and a small test should confirm that get() still resolves PaymentApi through the supplied Retrofit provider.